DfuController still holds a single shared zip path next to the per-device map, even though firmware paths are tracked per device. That leftover state makes it unclear which path a delayed retry uses. Remove it so each device's path is the only source.

Right now updateZipFirmware writes the path into both the zipPath field and the zipPaths map keyed by deviceAddress. The comment there already says the path is kept per device and that a delayed retry uses the path last set for that device, so the map is meant to be the source of truth. The single field is overwritten by whichever device called last. Any code still reading it during a retry for another device would pick up the wrong firmware. I could make the two agree, but keeping a global copy of per-device data has no purpose, so I'm deleting the field and its assignment.

Before removing it I still need to search the class for any remaining reads of zipPath, especially in the retry Runnables kept in pendingRetries. Those should use zipPaths.get(deviceAddress). A test should start updates for two devices, trigger a delayed retry for the first, and check that it uses the first device's path.